When a request fails, several screens are left hanging. A login whose account-data fetch fails keeps its loading dialog open. The device-list spinners never stop. The e-mail code countdown does not end. A user with no e-mail bound may not log in cleanly. On failure every screen should recover: the loading closes, spinners stop and the countdown resets, with no navigation away.

In the account tests, login already checks a wrong password: there is a toast, no next activity and an empty accessToken. What is missing is the case where the password is accepted but /api/user/self then fails. The app probably shows a loading dialog and waits forever in that path. I want the error path to dismiss it and keep the user on the login screen. In the test I set server.failing to that path, type the demo password, click login, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that no activity started. The happy-path assertion also gains a check that the "email" pref is an empty string when no e-mail is bound. That means the login code, and the test helper that stores prefs, must handle an absent field.

The same failure handling needs to reach the device list refreshes, the e-mail code countdown and ChangeDeviceActivity's close button, and the sibling tests cover those. waitFor now advances the looper clock in 20 ms idle steps and not with plain idle(). Timed dismissals and countdowns can therefore actually run. It also records longestStep, so the lock test can assert that reconnecting never holds the main thread for a second or more in one step.